The submitHomework method in AssignPresenter has a misspelled parameter, "reveiverIds", and the same misspelling appears in its doc comment. Inside the method, the multipart part built from the token is held in a cryptic local named "tk". Both make the code harder to read and search, and the typo can spread to callers and documentation. Please fix the spelling and give the token part a descriptive name. The request that is sent, and the order of its arguments, must stay exactly as they are now.

Right now submitHomework takes token, type, title, content, classId, reveiverIds and an array of image parts. It wraps every string in a text/plain RequestBody and passes them to addHomeworkNotice. The receiver ids go into a local called studentIds and the token into one called tk. The method then subscribes on the IO scheduler, observes on the main thread and binds to the view lifecycle. The doc comment repeats the "reveiverIds" typo, so the fix covers the comment as well as the signature.

This is a rename only. In Java, parameter names are not part of the method signature, so callers that pass arguments by position do not need to change. Changing the name has no effect on binary or source compatibility. I rename tk to accessToken because it says what the part holds. The other cryptic locals, such as classid, kind and studentIds, I leave alone to keep the change small. Renaming studentIds to match receiverIds is tempting, but it belongs to a separate cleanup. The argument order to addHomeworkNotice must stay the same: ver, method, the token part, kind, newTitle, newContent, classid, studentIds, imgs.

Nothing else should need to change, although a project-wide search for "reveiver" is worth doing in case the typo was copied elsewhere. A test, if one exists, should check that addHomeworkNotice still gets the token and receiver-id parts in the same positions with the same text values. Beyond that, the change is purely cosmetic.